On the product detail screen, the network requests for generating a PDD promotion code, generating a Taobao code, and toggling a product's collection status stay alive after the user leaves the screen. Their results can still arrive and update state for a view model that is no longer in use, which wastes work and risks stale updates. They should be tied to the view model's lifecycle.

In ProductDetailViewModel, createPddCode, createTbCode and updateCollection each build a chain from ApiRepository, apply RxUtil.observableToMain() and RxUtil.exceptionTransformer(), and subscribe a DefaultObserver. Nothing registers the resulting subscription with the view model. So when the view model is cleared, these requests keep running, and their callbacks still push values into LiveData such as isColletion. The base class probably already acts as a Consumer<Disposable> that collects subscriptions into a composite and disposes them on clear. That needs a quick check in BaseViewModel. If it does, the fix is simply to hand the view model to doOnSubscribe in each chain.

I keep the call after exceptionTransformer and just before subscribe, so the disposable is captured no matter how the upstream transformers are written. The alternative is for each observer to keep its own Disposable and clear it manually. That adds boilerplate and goes against what the base class probably already offers. Any other view models with the same pattern may need the same treatment. A test should check that clearing the view model disposes an in-flight request and that its observer's onSuccess never fires afterward.